The shop's comment lists break when the system re-creates their fragments, for example after the screen turns. The re-created list no longer knows which comment type it shows, so it cannot load the right comments. A failed comment request also leaves the pull-to-refresh or load-more spinner running. After a rotation, each tab should show its own comments again, and the list should always stop refreshing or loading once a reply arrives.

Right now commentType is set only by the ShopCommentsListFragment(String) constructor. The no-arg constructor leaves it null, and that is the one the system calls when it restores a fragment, so a rebuilt list has no type to filter by. I considered a static newInstance factory, which is the usual Android pattern. But callers already pass the type through the constructor, and the goods-side fragments are getting the same treatment. So I keep the constructor and have it also put the type into an arguments Bundle under "comment_type". initArguments then reads it back, and the restored Bundle brings it back after re-creation. The catch is that getArguments() would be null if some code builds the fragment with the no-arg constructor directly. I need to check that every caller uses the typed constructor.

In onHttpResponse for "store/comments", stopRefresh and stopLoadMore run only when getSucceed() is 1. So an error reply leaves the spinner going. I move both calls ahead of the success check and leave setRefreshTime and the "more" handling inside it. I also register the fragment with commentRequest in onResume. The listener is probably dropped elsewhere, maybe in onPause, and that still needs a look, but without it a resumed or rebuilt fragment would not hear replies. A test should rotate the shop screen and assert that each comment list still has rows beyond its header and footer. A failed request should leave neither refresh nor load-more active.